The lambda that renders a pair of content slots no longer matches the map composables facade. It still calls the old two-slot row entry point and passes composer and change flags that the current API does not take. That breaks the build. Both of its branches should call the facade's current trailing-row function with just the two content slots, so the pair renders as before.

Right now both branches of `PairContentLambda` do the same thing. Each computes `changedValue` from `this.changed | 1` through `J0.d_2.d0`, reads `this.first` and `this.second`, and calls `MapComposablesKt.OptionalIconRow` with the two slots, the composer and that value. The facade has been reorganised, and other callers are being moved the same way. `ActionRow`, `NavIconButton`, `TalkScreen` and `LetterMapDialog` are now called with only their real arguments, with no composer and no change bits. So this class probably has to follow that pattern. The two-slot row it needs appears to be `TrailingRow`, which takes just the two `R0.a_2` values.

I am keeping the change minimal. Both call sites switch to `TrailingRow(firstContent, secondContent)` and the surrounding structure stays as it is. `changedValue` and `composer` become unused in those branches, but I leave them alone rather than restructuring the switch. I still need to confirm that `TrailingRow`'s parameter types accept `R0.a_2` as they stand. A compile of all facade callers, plus a check that the pair content still renders both slots, should pin this down.